Latest podcast episodes don't get their publication dates parsed on devices whose language isn't English. Feed dates use English day and month abbreviations, so parsing them by the device language fails. Dates should parse correctly whatever language the phone is set to.

Right now PodcastLatestEpisodes keeps a shared SimpleDateFormat with the pattern "EEE dd MMM yyyy HH:mm:ss zzzz", built with Locale.getDefault(). The EEE and MMM fields are locale-dependent. On a German or French device, the formatter expects localized abbreviations and rejects English ones. The episode date strings it reads probably come from feeds that follow the RFC 822 style with English names, so parsing only works when the device is set to English.

I fix this by building the formatter with Locale.ENGLISH and updating the comment to say names are parsed as English. I don't want to try the default locale and then fall back, because the input format doesn't depend on the user. The comment's warning that the shared instance isn't thread-safe still holds, and nothing else in the file needs to change. A test should set the default locale to something like German or French and confirm that a string such as "Mon 05 Feb 2024 10:00:00 GMT" parses to the right instant.